When a geo-IP rejection comes back with an error body that is empty or not valid JSON, building IncorrectGeoIpException crashes instead of producing the exception. It should still be created, just without the IP, so the caller always gets a usable geo-IP error.

Right now the constructor reads the HttpException's error body as a string and, when it is non-null, passes it to Gson with ErrorBody.class and calls getIp() on the result straight away. Two cases break this. Gson returns null for an empty string, so getIp() throws a NullPointerException. Malformed JSON makes Gson throw a JsonParseException, and the catch block only handles IOException. Either way the error escapes the constructor, and the geo-IP failure turns into an unrelated crash.

I will keep the parsed ErrorBody in a local variable and read the IP only if it is non-null. I will also widen the catch to IOException | JsonParseException, so errorIp stays unset when parsing fails. The timeshift repository's 404 handling has the same weakness and gets the same null-tolerant parsing. Tests should cover an empty body, a non-JSON body and a valid body, and confirm the IP comes through only in the valid case.